The display-density helper that every layout calculation relies on has unclear names: a `c` method and a `d` field on `k0_2`. Readers of the sizing code cannot tell what these do. Give them descriptive names so the dp-to-pixel conversions read plainly, with no change in behaviour.

Today `Density.dpToPx` multiplies dp by its own `density` and then by the static `k0_2.d`. `dpToPxInt` passes `dp * this.density` to `k0_2.c`. From its uses, `d` is probably the display density. `BannerView` assigns it from `getDisplayMetrics().density` in edit mode. `c` probably turns a dp value into integer pixels, since callers pass values such as 16, 50 and 320 and use the results as sizes and paddings. I am giving them the names `DisplayDensity.density` and `DisplayDensity.dpToPx`, and I am rewriting the Javadoc in `Density` to match.

This is a pure rename, so arithmetic and types stay exactly as they are. Every caller has to move over together: `AdSizing`'s import, `BubbleDrawable`, `AdViewFactory`, `OfferwallPage`, `ArrowPositioner`, `BitmapLoadCallback`, `ViewFactory`, `AppAlertTask` and `BannerView`, plus the comments that mention the old names. Any remaining references, including possible reflection or keep rules, still need a search. A useful test checks that `dpToPx` and `dpToPxInt` return the same values for a fixed density before and after the rename.